The client code has accumulated small readability problems: fully qualified `java.util` names written inline, and temporary variables that are used once and add nothing. In this class, the highlight handling and its helpers spell out `java.util.List` each time. I want these tidied so the code reads consistently, with no change to behaviour or output.

Right now this class writes `java.util.List` in full in three places. One is the needed-materials highlight path, where `itemIds` is read from the repository result. Another is the clear path, which passes `java.util.List.of()` to `setActiveHighlightItemIds`. The third is the `listValue` helper, including its `instanceof` pattern and its empty-list fallback. Elsewhere the class uses `Map<String, Object>` by its simple name, so the long form stands out and is just noise. I'll switch to the simple name `List` and leave the logic alone. I'm not going to reach for `var`, because the declared `List<String>` type documents what `listValue` returns.

Before doing this, I need to confirm that `java.util.List` is imported. If it isn't, I'll add the import. I also need to check that no other type called `List` is imported into the file, since a clash would fail to compile or, worse, bind to the wrong type. The sibling cleanups in other files follow the same spirit, such as `Locale.ROOT` and the inlined temporaries.

The behaviour that must stay the same is simple. `listValue` maps each element through `String.valueOf`, so a null element still becomes "null", and any non-List input still gives an empty list. Clearing must still pass an empty list so the highlight is removed. A test on `listValue` covering those cases, plus a successful compile, pins this down.